The validation code uses bare numbers everywhere. Validator types appear as 1, 4 or 1024, and styleable attributes are read by positional index. That makes forms, controls and the factory hard to read, and easy to break when the attribute order or the type codes change. It should use the named definitions instead.

In NNSpinner the constructor reads mustSelect and disallowPosition from the TypedArray with the literal indices 0 and 1. A comment says those follow the attribute order in R.styleable.NNSpinner. If someone reorders or adds an attribute in that styleable, the reads silently pick up the wrong value. The generated R.styleable.NNSpinner_mustSelect and NNSpinner_disallowPosition indices already exist for this, so I'll use them and drop the comment. The validate path calls Validation.compile(1024). That is the same magic number ValidationFactory maps to MustSelectValidation, so it becomes Validation.MUST_SELECT.

This is a rename-level cleanup, not a behaviour change. The constants must carry the same values the literals had, or the factory's switch will route differently. The same substitution has to happen in the factory, the form validations, RegisterUserFragment and TransCheckBox, and probably other controls. A test should confirm that a spinner built with mustSelect and disallowPosition set in XML reads both values back correctly. It should also confirm that the compiled validator list still contains a MustSelectValidation.